Cancelling a running download misbehaves when the cancel intent carries no extras. Receivers get the cancelled broadcast twice: once when the cancel arrives and again when the worker notices the interrupted download. Building a broadcast from an extras-less request intent can also fail, because there is no bundle to copy. The cancel intent is later handed to the worker like a download request. A cancel should stop the running download and produce exactly one cancelled broadcast. It should not produce an error broadcast or a crash, whatever extras the cancel intent has.

When a cancel arrives during a download, onStartCommand sets the volatile `cancelled` flag. It calls `sendCancelled(this.fromUri, intent)` for the running request's URI, then calls `stopSelf`. On the worker thread, `downloadFile` returns once interrupted, and onHandleIntent checks `cancelled` before success. It then calls `sendCancelled` itself, so every mid-download cancel is broadcast twice. Both `sendCancelled` and `sendError` copy the request's extras whenever `requestIntent` is non-null. For a bare `ACTION_CANCEL` intent, `getExtras()` is null, and passing that to `putExtras` probably throws.

I want a single report. The main thread reports at once, which matters because the worker may take a while to unwind. So I keep that path and have it record that it reported, in a new volatile `cancelReported` flag. The worker sends only when that flag is unset, which still covers cancels that onStartCommand did not report. Dropping the onStartCommand broadcast would be the other obvious fix, but it delays the signal and depends on the worker reaching its check.

The cancel intent also goes through onHandleIntent, probably because onStartCommand passes it on to IntentService. There it would overwrite `fromUri` and `timestamp` with values read from the cancel, and the rest of the method would run against an intent that is not a download. I return early for `ACTION_CANCEL`, since onStartCommand has already dealt with it. I guard both extras copies against a null bundle, so an extras-less request still produces its broadcast. `ProgressListener.cancelled` is written from one thread and read on the download thread. It needs `volatile`, like the service's own flag, so the loop sees the change.

The test starts a download and waits for progress. It then sends a plain `ACTION_CANCEL` with no extras and releases the blocked transfer. After waiting for the target file to disappear and idling the main looper, it counts the `.CANCELLED` broadcasts. It must see exactly one, and no `.ERROR`. That covers the double report, the null-extras copy and the cancel reaching onHandleIntent together.